The wait loop at the start of firstRunEventAlertOutlastsTheScheduleRefresh in NotifJobsTest calls AlarmUtils.queryAllAlarms on every poll and never closes the Cursor it gets back. Up to 100 cursors can leak before the test moves on. The test should poll the same way but release each query result after checking it. An unused import should also go.

The test waits until the app has scheduled at least one alarm. It does this with a one-line for loop whose condition calls AlarmUtils.queryAllAlarms(app).getCount() == 0. Each pass through the condition opens a new Cursor and drops it without closing it. The loop can run up to 100 times with 50 ms sleeps, so a slow start leaves many open cursors. That can log leak warnings or hold database resources while the rest of the test checks the EventNotification.

I'll turn the loop into a block body. Each iteration opens the cursor in try-with-resources, breaks once getCount() is greater than zero, and otherwise sleeps 50 ms. This keeps the 100-iteration bound and the same delay. The only difference is that each cursor is now closed after the check, while the sleep still comes after each check as it did between condition evaluations. Breaking inside the try still closes the cursor. That needs an android.database.Cursor import. The RadioListPreference import is probably unused, so I'll drop it. Nothing the test asserts changes.